Many of the Android UI test classes each carry their own copy of the same helper that collects every text on the Compose screen for a failure message. The duplicates should go, so the tests keep identical failure output from one maintained implementation.

MoreSectionsTest has a private static texts(LayoutNode). It walks the node's modifier elements, appends the text of each TextElement followed by " | ", and then recurses into the children. Its assertNotNull calls use the result as the failure message. MusicMoreTest, SpaceHeaderTest, GroupsTest, AiReportTest, AiMoreTest, ProfileMoreTest and AccountMoreTest each hold a private copy with the same behaviour. SettingsTest holds a package-visible one. Some copies are written more compactly, but they all do the same thing. The helpers in this package are already shared by static import from MainScreenTest (await, findText, layout). So I'll import texts statically from FanpagesTest too, and delete the local copies.

FanpagesTest probably needs a texts with at least package visibility and the same signature. I still need to check that. SettingsTest's package-visible copy might have been called from other classes as SettingsTest.texts. Those callers would need to change, and other files not covered here still need a look. Failure messages keep the same format, so no new test is needed. A full compile and run of the test suite is enough to confirm nothing broke.